Several calendar and login files import the ThreeTen `LocalDate` under the alias `SelectedDate`. That name suggests a custom type holding a user's choice, when it is just a plain date, and readers have to hunt down the import to learn this. Please use `LocalDate` under its real name everywhere, with no change in behaviour, so the date logic reads plainly.

In `CalendarMonthAdapter2`, `org.threeten.bp.LocalDate` is imported as `SelectedDate`. The alias is used for the `subDate` constructor parameter, for building dates with `of(year, month, day)`, and for `now()`. That covers both the loop that marks days in the current month and the check that rejects dates before today or after `subDate`. The alias hides that these are ordinary ThreeTen dates, and "selected" is misleading for `now()`. I'll drop the `as SelectedDate` clause and write `LocalDate` at each use. It is purely a rename, so the inclusive range rule stays as it is: today and `subDate` are both allowed.

The same alias appears in `CalendarMonthAdapter`, which uses it for `parse` on map keys, and in `LoginActivity`, which stores `now().toString()` as `hintCloseTime`. Those need the same treatment, and I still need to search the rest of the project for other files that use it. Because `subDate`'s type only changes name, callers that pass a `LocalDate` still compile unchanged. A test should confirm that day selection still accepts today and `subDate` and rejects the days just outside that range.